With the angle sensor "55" selected in distance mode, the second value on the distance page shows the peak absolute angle. It should show the sensor's rotational speed, since that is what the second field means for this sensor. Users read that field as speed in r/min.

In DistanceFragment, when testType is 0 the speed view tv_speedVal always shows maxDisVal, the largest absolute displacement since zeroing, and not realSpeed. That makes sense for linear displacement sensors. It is wrong for the angle sensor with id "55": its unit already reads "r/min" and its label is the rotating-speed string, so a peak angle shown there is misleading. The same choice is made in two places, once in the data-parsing path and once in the refresh at the end, so both need the same exception.

I'll check for the "55" id and fall back to realSpeed. In the refresh path selectSensor may not be set yet, so that check needs a null guard. Remapping the labels would be the other route, but the unit already says speed, so changing the value is the smaller fix. The angle test in DistanceFragmentTest should pin that tv_disValName2 shows the rotating-speed label and tv_speedVal shows the simulated speed, 12.00, rather than the 90.50 angle.